ButterKnife's debounced click handler swallows clicks after one tap until its re-enable runs on the main looper. If a test ends right after a click, the switch stays off, and the next test's taps silently do nothing. Only the flash-sale tests guard against this today. Every Robolectric test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and posts the re-enable to the main looper. When a test finishes before that post runs, the flag stays false, and the next test in the same sandbox loses its first tap. Right now only SecKillTestSupport resets the flag, in its own @Before, through a hand-rolled getDeclaredField/setAccessible. Any other subclass of AppTestSupport can still inherit a dead switch.

I'll move the reset into AppTestSupport's startServer @Before so it runs before the server starts for every test. I'll use Robolectric's ReflectionHelpers.setStaticField instead of raw reflection, and remove the SecKill-specific hook. The reset depends on the field keeping the name "enabled", so a ButterKnife upgrade needs a look. A good test runs a click-ending test first, then asserts that a later test's first tap takes effect.